Each click sound creates a new MediaPlayer, starts it, and never releases it. Every tap on the home buttons, the sound toggle, or a level row leaks a native player. Over a session this can exhaust media resources. Each click sound should play to its end and then free its player. Tests should check that this happens.

In HomeActivity, startNow and allQuestions create a player with MediaPlayer.create on the clickbutton raw resource and start it when sound is 0. The sound-toggle path does the same when sound is 1, and LevelAdapter's row click does the same again. Nothing ever calls release, so each player stays allocated after the click finishes. Releasing right after start would cut the sound off. Releasing in onPause or onDestroy would miss every player except the last one assigned to mp. The cleanest fix is to register MediaPlayer::release as the completion listener right after start, so each player frees itself once it finishes. The mp field keeps pointing at a released player, which is harmless because it is only reassigned.

In HomeActivityTest, the toggle test checks the player only by asserting that home.mp is non-null. I'll replace that with a shared helper, usable from GameTest, that idles the main looper for two seconds so the shadow player can complete. It then asserts that the ShadowMediaPlayer state is END. Calling it after each start and level-row click pins down the release.